The Parse routes migration (the task that copies first-version routes from RoutesV2 into RoutesV3) cannot recover from a route that fails to save. Routes copied before the failure stay in RoutesV3. Because the task stops as soon as the user has any RoutesV3 row, a later run never copies the routes that were missed, and those routes are lost. When one route cannot be copied, the run should leave no partial copies and report that it should be tried again. Once the bad route is fixed, a retry should copy every route. The migration test should cover this case.

Today the routes task counts RoutesV3 rows for the user. If the count is not zero, it logs "nothing to do" and finishes, and the comment says this is on purpose so that a partial earlier run is never resumed. In the copy loop, a Wahoo route that saves is pinned under "LOCAL". A route that fails to save is skipped: the `saved` check has no else branch, so the loop carries on. The routes saved before it remain in the table. On the next run the guard sees them and stops, so the failed route is never copied.

I could change the guard so the task resumes, for example by matching copies that already exist against the V2 routes. That means picking a key to match on and handling duplicates, and it goes against the comment's decision never to resume. Rolling back is simpler. I will collect each saved V3 copy in a list. When a save fails, I will delete everything in that list with `ParseObject.deleteAll`, which also removes the pins, and return FAILED_TRY_AGAIN. The existing guard then stays correct, because a failed run leaves no RoutesV3 rows for that user. If `deleteAll` itself throws, I log the error and still ask for a retry. In that case some copies may remain and the guard will block the retry, which is a weakness to be aware of. The guard's comment needs rewording to describe the new behaviour.

The test has to make a save fail partway through the loop, after at least one route has already been saved. I seed a RoutesV3 row with `user_id` 0 and a numeric distance, so the table's distance column becomes a number. I then pin two Wahoo RoutesV2 routes under "LOCAL": a loop route with a numeric distance and a hill route whose distance is the text "2 km". Rerunning the task by its key should give FAILED_TRY_AGAIN. I then give the hill route a numeric distance, pin it again, and rerun. That run should return SUCCESS, and both the loop and the hill rows should be found in RoutesV3 by name. The retry only reaches the copy loop if the loop copy from the first run was deleted, so the second assertion also checks the rollback.

The seeded row uses a different user id, so it should not trip the guard for the cloud user, although that is worth checking. The class doc should also mention the new case.